The account section of the cards screen is out of step with the rest of the account code. The adapter still uses the old card-opening listener type and the old argument names for creating the account card view holder. The project should build again, with the adapter on the shared account listener and on the view holder's current factory signature. The no-card and has-card layouts must still be chosen correctly.

Today AccountPatheAndCardsAdapter takes an OpenCardListener and builds the account section by calling AccountPathAndCardsViewHolder.getInstance with mContext, a Boolean cardSelected and userAccount. The view holder and the subscription, multi-card and profile classes are moving to a single account listener interface. The view holder now takes an integer type instead of the boolean, and its own comment says a null card or a type of 0 falls back to the layout with no QR code. So the adapter has to pass the parameters as context, type and account. The type is 0 when cardList is null or empty and 1 otherwise. That mirrors the old boolean, which was true only when the list was not null and not empty.

I keep the constructor field named openCardListener and change only its type. That keeps the churn small and keeps the named arguments in the sibling adapters consistent. SubscriptionSectionViewHolder also needs its named arguments fixed so they match MySubscriptionAdapter. Whoever constructs this adapter probably needs a look, to confirm it passes something that implements the new listener. A test should check three things. A null or empty card list must give type 0. A non-empty list must give type 1. The listener callbacks, such as openFriendsTunnel, must still reach the implementer.